The MD5 helper used to sign ad-wall requests carries its own hand-rolled hashing and hex-encoding code, including a checked exception path that can never usefully happen. I want it simplified to rely on the byte-handling library the app already uses, with the signature output exactly as before.

Right now digest asks MessageDigest for an MD5 instance, hashes the UTF-8 bytes of the text, then builds the hex string nibble by nibble with Character.forDigit, which yields lower-case digits. It also wraps NoSuchAlgorithmException in an IllegalStateException. That is a lot of code for one hash. Okio's ByteString can encode a string as UTF-8, take its MD5 and print it as lower-case hex in a single expression, so I'm using that and dropping the charset, MessageDigest and exception imports.

The contract stays the same: 32 lower-case hex digits from the UTF-8 bytes. A test should pin known vectors, such as the empty string and a string with non-ASCII characters, so that the encoding and letter case can't drift. I should also check that okio is a direct dependency of this module and not only pulled in through another library, and look at encrypt, which this doesn't touch.